The expedition summary card in the shipping list does not compose reliably. Its layout, its optional lines (recipient summary or name and city, carrier, tracking, packing list, owner), the item count with its progress bar and the fixed hint should all show. Each optional line should appear only when its field has a value. Today the card's structural bookkeeping is not tied to the composer that renders it, so rows can break or show stale data. I want each row to render, recompose and keep its progress bar current like any other composable, so the list can be trusted during shipping checks.

The card's render method receives a composer, held in the local e2, and uses it for most of its work. It checks e2.w() and e2.p(), calls e2.n(constructor), and applies the layout policy and composition local through E_2.r(e2, ...). It also passes e2 to every e5_2.b text call and to the k3_2.b progress bar. The structural calls go somewhere else. The compound key hash (J), the current composition local map (E), the reuse path (F), each conditional group's start and end (P and H), the change check on order (O), storing the remembered progress provider (I), and the final close (N) are all sent to app.bundle. It is unclear what app.bundle refers to, but it is not the composer this function draws with.

That split is the root of the problem. The children emit into e2, while the groups that should frame them open and close on a different receiver. The slot table behind e2 then sees text and layout nodes with no matching groups around them. Each conditional block's start key and end land elsewhere, so e2's group structure no longer matches what is actually emitted. That probably corrupts composition or fails outright the first time the list shows an expedition row. The remember logic for the progress provider is affected as well. It reads the cached value with e2.h() but checks for changes and stores the new value through app.bundle, so a stale TaskRunner could outlive a change to order. The comment there says the bar never reads an outdated row, and today nothing makes that true.

The fix is to send every one of these calls to e2, the same composer the function already uses for emission. I could instead look up a composer at call sites or keep app.bundle and try to sync it. Both would keep two receivers alive, and only the passed-in composer matches the slot table this composable writes into. The caller lays each row out as a clickable surface and hands OrderDetailsCard2 over through s0.q_2.e along with its composer, so the card should rely only on what it is given.

The conditional groups need care. Each P key pairs with an H, and that must still hold on every path. The recipient-summary group starts and ends around the optional text whether or not str2 is blank, and the fallback group encloses the name and city branch. The itensCount group is opened before the positive check and closed after it, so it stays balanced when the count is zero and the bar is skipped. Nested inside it, the remember group for the progress provider has its own P and H. Once both the check and the store go through e2, the provider is rebuilt only when O(order) reports a change or the slot is empty (j0.r_2.a). The final N has to close what this function opened on e2.

Other composables probably use the same app.bundle pattern and would fail the same way. A project-wide search for structural calls on app.bundle still needs a look, but this change stays on the card.

A test should compose the card for orders with every optional field present, all absent, and blank strings, and confirm that only the non-blank lines appear and that the hint always shows. It should cover itensCount of zero, where there is no counts line and no bar, and a positive count such as 3 of 5 with 2 pending. It should also recompose with a changed order and check that the progress provider is replaced, and with an unchanged order and check that it is reused.